The file details screen still calls the old timelapse helper class for logging and for formatting size, date and file extension, and it starts and ends analytics sessions through the AnalyticsAgent import. The helpers are being gathered into one shared static helper class, and the screen should follow them there so it builds and behaves exactly as before. Analytics sessions should still start in onStart with the app's API key and end in onStop, without depending on that AnalyticsAgent import.

Today FileInfo looks up the file's row by its raw name through FileDatabase. A null cursor only produces a log line through TimelapseUtils.writeLog with a null context. Otherwise it fills the file, size, resolution and format views using TimelapseUtils.formatSize, formatDate and fileExtension. In onStart it re-reads the DRApp field, starts an analytics session with app.apiKey through AnalyticsAgent.startSession and registers CrashReporter. onStop calls AnalyticsAgent.endSession.

The helper calls move to AppUtils with the same names and arguments, so the screen's output stays the same. I prefer switching each call site over keeping a thin TimelapseUtils that forwards, because then there is only one name to search for. Any other callers of TimelapseUtils still need a look. The null-context writeLog call matters: AppUtils.writeLog falls back to DRApp.getAppContext() when the context is null, and it writes to the log file only when Voyager.loggingMode is "both". The not-found path should therefore behave as before, but I should confirm that. CrashReporter stays as it is.

For analytics, I call the library's entry point com.a.a.a.a. The two-argument form takes the activity and app.apiKey in onStart, and the one-argument form takes the activity in onStop. The name is unclear, so start and stop are told apart only by their argument counts, and I need to check those overloads really map to start and end session. Once that is done, the AnalyticsAgent import can go.

AppUtilsTest should pin what this screen shows. It checks that formatDate turns "20240315-142501_3_0_0.jpg" into "Mar 15, 2024 14:25:01" and leaves a name it can't parse unchanged. It checks that fileExtension returns "JPG", and that formatSize gives "512 B", "1.5 KB", "3.0 MB" and "2.0 GB". FilesListTest's view-details path probably exercises FileInfo end to end.